After a card-sort brain trigger is reported, increased card exposure is never reset, because the check for the card-sort event looks at the wrong value. Separately, a card whose extras JSON cannot be parsed crashes conversion instead of yielding a card with empty extras.

In reportBrainTrigger, the reset of increased exposure through CardSortManager is guarded by comparing "com.hihonor.assistant.LOG_CARD_SORT" against `assemble`. That string reads as an event type, and the method also has `triggerEventType` in scope. So the comparison probably never matches, and resetAllIncreasedExposure never runs. I'll compare against triggerEventType instead. I still need to check that triggerEventType really carries the full action string in that form for card-sort triggers. A test should report a LOG_CARD_SORT trigger and check that the reset is called, and check that other event types leave exposure alone.

In the card conversion, JsonUtil.jsonToBean returns an Optional, which is probably empty when getExtras6() is null, blank or malformed. Calling get() on it throws NoSuchElementException. I could skip setExtras when the Optional is empty. But callers probably expect a non-null map, so I'll use orElse(new HashMap<>()). A test should feed null and invalid JSON and assert the extras are empty, and feed valid JSON to confirm its values are kept.